In LiveScoreFragment, the field holding the main scroll container is named `linlayout`. The name suggests a LinearLayout, yet it holds a NestedScrollView. Give it a name that says what it holds, so readers aren't misled when they work on the live score screen.

LiveScoreFragment declares `linlayout` as a NestedScrollView and binds it in the view setup to `R.id.fragment_live_score_main`. Anyone reading a call like `linlayout.setVisibility` would picture a LinearLayout. That is more confusing here because a real LinearLayout, `testingLinear`, is bound a couple of lines below. I'll rename the field to `mainScrollView`. The name matches its type and its layout id, which ends in `_main`. It also fits the cleanup of vague names happening in the sibling activities and fragments.

This is a pure rename. The type and the view id lookup stay as they are, so behaviour should not change. The field is private, so only this class can reference it. I still need to find every use inside the fragment, such as visibility toggles around the progress bar and the no-live text, and update them all, or it won't compile. No test is needed beyond confirming the build and that the screen still shows and hides the scroll area as before.